Three problems in the shop browsing screens need fixing. First, when a category's price interval is wider than half its price span, opening the "more" filter panel and submitting it without touching anything shrinks the price range; the full range should be kept. Second, after the system restores the app from saved state, choosing a sort such as 价格最低 has no effect on the merchant list. Third, a shop page opened while the network is down stays on its loading view forever, so the user cannot pull to retry. Each flow should work normally.

In IndexFragment the price panel sets the seek bar's tick interval to the category interval, but caps it at half the span between min and max. The comment's example is min 0, max 500 and interval 300, which gives ticks of 250. The range pins, though, are placed by dividing (bound − min) by getPriceInterval, the uncapped value. With interval 300 the pin indices count steps of 300 on a bar whose steps are 250, so the upper pin probably lands on a smaller tick than 500. Submitting the panel unchanged then writes back a narrower upper bound. The fix is to divide by the bar's own getTickInterval, which is the scale the indices actually use. Math.round on that quotient probably returns a long, so I cast it to int for setRangePinsByIndices. Using the bar's value covers both the capped case and the normal case, where the two intervals are equal.

For the restore problem, onViewStateRestored reloads filterOptionList from the bundle under KEY_FILTER_OPTION_LIST, but it leaves filterOption pointing at whatever it held before. When the bundle has gone through a Parcel, the saved current options come back as a separate object, not as the entry in the list. The sort and filter panels then edit an object that the pages never read. My fix is to re-point filterOption at filterOptionList.get(fragmentPosition) right after the list is restored, so there is one shared instance again. While in this file, I am also replacing the literal "null" that the sort button shows when the index is out of range with the sort_filter_empty string resource.

In ShopGoodsFragment the swipe container starts hidden and the loading view visible, and only onSuccess swaps them. onFailure only stops the refresh indicator and onError also shows the error, but neither swaps the views, so an offline first load strands the user on the loading view with nothing to pull. Both callbacks need to show swipeRefresh and hide loading_view. onFailure should also report the failure through ApiErrorHelper.showFailure, matching onError's showVolleyError. The existing isAlive guard stays first, so a dead fragment is still left alone. The list is still not cleared on failure.

For the price test, I set the hair PriceRange interval to 300, tap filter_more and then submit_button, and restore the interval to 50. Then I assert that getFilterOptions(1).getPriceUpBound() is still 500. The restore test has to go through a real Parcel, because a plain Bundle keeps object identity and would hide the bug. So I pause, save, stop and destroy the top controller, write the bundle to a parcel, and rebuild the activity from the read-back bundle. After that I apply 价格最低 and assert that 丽发屋 sorts ahead of 剪艺造型.

For the offline page, I point ApiConfig.BASE_URL at an unreachable local port while tapping 丝语美发沙龙, then put the real URL back. I assert that #goods_list is on screen, then pull swipe_container and wait for 精致洗剪吹 to load.